The function metadata classes compare base types against bare numeric codes such as 266, 4100 and 265, which tells a reader nothing. The extend function's metadata should express its accepted argument types and its null-result rule in terms of named data types, without changing behaviour.

In ExtendFunctionMetaData the constructor builds inAcceptedDataTypes with raw codes. The first argument takes 266 or 4100, and the second takes 265 or 266. The output-type logic returns DataTypeFactory.DATA_TYPE_NULL when either argument's base type is 266. Otherwise the result is the first argument's type. Nothing in the code says that 266 means null, 4100 means array and 265 means integer. The same kind of literal runs through the repeat, date-add, time-slice and cast metadata, so I am cleaning them up together.

I will swap each literal for the matching DataType constant: DATA_TYPE_NULL, DATA_TYPE_ARRAY and DATA_TYPE_INTEGER. I keep the same order within each row so the behaviour stays exactly the same. I am not adding a helper or a lookup table, because a plain name-for-number swap is the smallest and clearest fix. A test should check that the extend function accepts null and array in position 0, accepts integer and null in position 1, and returns the null type when either argument is null.